Analytics reports the wrong user type for several roles. Asset Manager, Listing Admin, Researcher, Architect, Builder and Agent Broker users all show up as "Appraiser," so the user-type data is corrupted and those audiences can't be told apart. Each of these roles should be reported under its own display name.

Right now several USER_TYPE constants in GADataLayerEnums carry the string "Appraiser" even though their names say otherwise. That covers USER_TYPE_ASSET_MANAGEr, USER_TYPE_LISTING_ADMIN, USER_TYPE_RESEARCHER, USER_TYPE_ARCHITECT, USER_TYPE_BUILDER and USER_TYPE_AGENT_BROKER. The class comment even records that the string alone does not identify the user type. UserRoleEnum passes these values to its constructor as firebaseEventName, so every one of those roles reaches analytics as "Appraiser." The fix is to give each constant its own display-style string ("Asset Manager", "Listing Admin", "Researcher", "Architect", "Builder", "Agent Broker"), following the capitalised, spaced style the neighbouring values already use. I'm leaving the odd casing of the constant names alone, since renaming them would ripple through other code.

The class comment needs updating so it no longer says values are shared. The note on firebaseEventName in UserRoleEnum should say that only USER_ROLE_FREE and USER_ROLE_INDIVIDUAL still share a value. I'll add a test that sets role IDs on a Profile and checks getUserRoleEnum().getFirebaseEventName() for each fixed role. Appraiser goes in as well, so the test pins down that it still maps to "Appraiser."